VIP status on `VipManager` is read through a function call, `isVip()`. Everywhere else in Kotlin it would read more naturally as a property, `VipManager.isVip`. Call sites should read it that way across the app. The VIP status each site sees must not change.

Today `AIVideoActivityHandler` calls `VipManager.isVip()` in two places. One is the `AIVideoSubmissionPolicy.isFreeTrial` call during submission. The other is the `hasFreeTrialQuota` branch that sets `freeTrialApplied` and switches the model to "seedance_20_mini". The rest of the app calls it the same way: dialogs, fragments, download and export handlers, and a view model. Once `VipManager` exposes `isVip` as a property, every call with parentheses stops compiling. So this file has to move in step with the others, and any remaining call sites in files I haven't touched still need a look.

I'm not keeping a function shim next to the property. Two spellings for one check would drift apart. I need to confirm that the property is probably a computed getter rather than a value stored once. These sites read the status at the moment of a decision, such as applying a free trial or showing a dialog. A cached snapshot would quietly change what they see after the status changes. A test should confirm that each affected path gets the same VIP value before and after, including right after the VIP status changes.